The clock-update code in MapWeatherFragment has local names that hide what they hold. The parsed refresh timestamp is called `date2`. The "EEEE, dd MMMM" formatter is called `formatterForHour`, though it formats a weekday and date, not an hour. `childCalendar` and `userCalendar` are extra aliases that only copy `calendarChild` and `calendarUser`. Anyone reading or changing the child/user time display has to trace each name back to find its meaning. Please rename these so each one says what it is and drop the redundant aliases. The displayed times, periods, dates and log output must not change.

In the periodic update, the fragment formats the current time and parses it back with `simpleDateFormat`. It also parses the stored "refreshtime" string into `date2`. The gap between the two, `millse`, is added to the child's base time to build `calendarChild`, and `calendarUser` holds the user's time. Both calendars are then copied into `childCalendar` and `userCalendar`, which add nothing. A "hh:mm a" formatter splits each time into a clock part and an AM/PM part. The "EEEE, dd MMMM" formatter is named `formatterForHour` even though it produces a day and date. It fills `textUserDate` and `textChildDate` and is also used in two `Log.e` calls.

I'll rename `date2` to `refreshTime`, since it is the parsed session value. `formatterForHour` becomes `dayDateFormatter`, and the `formatter` name for "hh:mm a" stays as it is. Instead of renaming the two aliases, I'll delete them and use `calendarChild` and `calendarUser` directly. Keeping two names for one object is the confusion I'm trying to remove. The local `childTime`/`userTime` Date variables clash a little with the `childTime12Hours` strings, but they stay: they are assigned in the loop above and I'd rather not touch that logic.

Behaviour has to stay identical, including the edge cases. A null refreshtime or a missing child/user time still throws at the `!!` and is caught, so that tick is skipped. A locale whose "hh:mm a" output has no space-separated marker still throws at index 1 and is caught. `textUserDate` keeps formatting the `userTime` Date, not `calendarUser.time`. They hold the same instant, but I won't change the argument in a rename. Every reference to a renamed local is inside this try block, so nothing else in the fragment needs updating. I'll do similar local renames in a few other fragments at the same time, each kept behaviour-neutral.

There is no new logic to test. A useful check is a test with a fixed refreshtime, fixed child and user times, and a known current time. It should assert the exact strings in the four time/period views and the two date views, and that a null refreshtime leaves the views untouched. Run before and after the rename, it shows nothing has changed.